A scale-out request's validation rejects every request because its computerSpec field, which is an object, carries numeric range constraints that cannot apply to it. The request should validate normally, with the spec still required to be present, so that scale-out calls can go through.

In ScaleoutApplicationRequest, the computerSpec field of type ScaleOutComputerSpec is annotated @NotNull, @Min(0) and @Max(0). @Min and @Max are meant for numeric values, not for a structured object like a spec. Under Bean Validation, an unsupported type for those constraints usually throws an UnexpectedTypeException at validation time. Even if a validator handled it, a range of 0 to 0 would make no sense for a spec. The annotations look like they were copied from a numeric amount field, probably the one typed ScaleOutComputerAmount.

I drop @Min and @Max from computerSpec and keep @NotNull, so a missing spec is still rejected. Then I remove the now-unused Min and Max imports. I'm not adding @Valid for cascading, because I don't know what constraints ScaleOutComputerSpec declares. That still needs a look. A test should check that a request with a populated spec passes validation and that a null spec fails it.